The generated activity classes compare against bare numbers where the Android SDK has named values. They check `Build.VERSION.SDK_INT` against 11 and 18, pass 1 to `setShowAsAction`, compare the item id with 16908332 to detect the action-bar home button, and test permission results against 0. Comments next to some of these explain what the numbers stand for. The code is hard to read and easy to get wrong when edited. I want these checks expressed through the platform's own named values in every activity class, with behaviour unchanged. The comments that only decode a number can then go.

Right now the activity class in this file guards two reflective calls with `SDK_INT >= 11`. One is `invalidateOptionsMenu` in the resume path and the other is `setShowAsAction` when menu items are built. For items flagged `addToBar` it passes the literal 1. `onOptionsItemSelected` treats an item id of 16908332 as the home button and raises `activity_actionbarhomeclick`. The back-key deferral in the key handler applies when `SDK_INT >= 18`. `onRequestPermissionsResult` marks a permission as granted when its result equals 0. Each of these numbers matches a published platform constant: `VERSION_CODES.HONEYCOMB`, `VERSION_CODES.JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.R.id.home` and `PackageManager.PERMISSION_GRANTED`.

The values are correct, so nothing is actually broken. The only cost is readability. A reader has to know, or look up, that 16908332 is the home id or that 18 is Jelly Bean MR2. The permission loop even carries a comment that begins by saying that 0 means granted. Once the named constant is used, that part of the comment becomes redundant. I'll trim it and keep the part about one event per permission and reading the same index.

All of these are compile-time constants, so the compiler inlines them. Referencing them doesn't link any newer API at runtime, and the reflective calls stay reflective. The reflection exists so that `invalidateOptionsMenu` and `setShowAsAction` aren't linked directly. Naming the int argument doesn't change that, so I'll leave the reflection alone rather than turn it into direct calls. I'll also use fully qualified names such as `android.content.pm.PackageManager` and `android.os.Build.VERSION_CODES`, the way the file already qualifies `android.os.Build.VERSION`. That way I don't need to check which imports the file has.

The same pattern shows up in the other activity classes alongside this one. They have the same SDK guards, the same `setShowAsAction` literal, the same home-id comparison and the same permission check. They should all get the same replacement so the classes stay uniform. Their comments that only decode a number, like the one saying 1 is the show-if-room flag, should be shortened in the same way. The back-key comments describe behaviour rather than decoding a number, so they stay.

Since this is meant to change no behaviour, a test should pin down exactly that. Tapping the home button should still raise `activity_actionbarhomeclick` and return true. A granted permission should still produce a true flag in `activity_permissionresult` and a denied one false. Items with `addToBar` should still appear in the action bar when there is room. Back on API 18 and above should still go through the posted `HandleKeyDelayed` path, while older levels keep the direct path.